When a deep scan recovers an entry, nothing records whether the block it was found at is still held by a live file. Users cannot tell a possibly overwritten, unreliable recovery from a truly free block. The entry should carry that allocation state so it can be reported and filtered.

StorageEntry today holds fileType, volume, flags, size, startOffset and recoverable, and the copy constructor carries these over. None of them says whether the block a deep scan found the entry at belongs to a live file. That is what tells a recoverable, unreferenced block apart from one whose data a current file now owns. I could pack this into flags, but that field already has its own meaning. A separate int lets me use a sign convention: positive means a live file holds the block. Zero or negative can then mean free or unknown, and the default of zero leaves entries that never went through a deep scan as "not held".

The new field has to be copied in the copy constructor like the others, otherwise copies lose it. It needs plain final getters and setters. Parcelable writing and reading probably also need updating so it survives a parcel round trip; I still need to check that. The deep scan code elsewhere has to set the value. Tests should pin down that copying and parcelling keep the value and that the default is zero.